On the exercise screens, pausing and then continuing the countdown can leave more than one timer running at once. A quick pause/continue, or pressing continue more than once, probably makes the countdown jump, update twice, or finish twice. Continuing should always leave exactly one countdown running, from the remaining time.

Right now the starting countdown in MainActivity3 is a local `CountDownTimer` that nothing else can reach. Each continue creates another anonymous `new CountDownTimer(timeRemaining, 100)` and keeps no reference to it. Pausing works only through `isPaused` and `isCanceled`: the running timer sees a flag on its next tick and cancels itself. Continue clears those flags again. If that happens before the old timer's next tick, within about 100 ms, the old timer never sees the pause and keeps going. A second tap on continue likewise starts a second timer beside the first. Both timers then write to `timeRemaining` and the UI, and both can reach `onFinish`.

I will make the timer an activity field that both the initial countdown and the resume path assign. Before creating a new resume timer, I cancel the previous one if it is not null. Cancelling a timer that already stopped itself should be harmless, and the null check covers continue being pressed before any timer exists. I am keeping the flag checks inside `onTick`, so pause behaviour stays the same, and I am not adding a generation counter. The same pattern exists in P9, M4, P2, Pause_2, MainActivity12, P15 and MainActivity22, so each needs the same field and cancel. A test should pause and immediately continue, and also tap continue twice, then check that only one timer drives the progress and that finishing happens once.